ReferenceState holds its progress value in a project-specific FloatCounter. Compose code that now works with the standard runtime's MutableFloatState, such as the scroll animation effect, cannot use it directly. Progress should be exposed as a standard Compose float state, observable by snapshots and starting at 0.

At present ReferenceState keeps a flag, an AtomicReference called pending that starts out null, and a progress field of type FloatCounter built with 0.0f. Nearby code is moving to the real androidx Compose and kotlinx coroutine types. For example, scrollAnimateEffect now takes a MutableFloatState and a LazyListState. A FloatCounter therefore no longer fits those call sites. So I am changing the field type to MutableFloatState and building it through PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That is the Java-visible form of mutableFloatStateOf, and it gives a snapshot-backed primitive float without boxing. Its starting value matches the old one. The flag and pending fields stay as they are.

The field is public, so every reader or writer of progress has to be checked against the MutableFloatState API. SetFloatContinuation still takes a FloatCounter, so it probably needs a follow-up if it ends up receiving this field. A test should pin down that a new ReferenceState reports progress 0.0f, and that a write to it can be read back.